The preference helper's reader methods carry an unclear "2" suffix: getBoolean2, getString2 and getInt2. Callers across the activities and the ads code should read preferences through plainly named getBoolean, getString and getInt. Each read must keep its key, its default and the navigation it drives. Clearer names make the flag checks easier to read and maintain.

In this screen, onBackPressed reads key_show_exit and key_is_exit_dialog, both defaulting to true, to choose between showing the exit dialog and opening ExitGptActivityScreen. The later check skips to Welcome_back and finishes only when key_show_force_intro_screens is false and intro_screen_visited is true. Every one of these goes through AdsManager.PrefsHelper.getBoolean2. The suffix says nothing about how the method differs from anything else. I am renaming the readers in PrefsHelper rather than adding plain-named wrappers. Wrappers would leave two names for one behaviour and keep the unclear one alive.

The rename has to happen everywhere at once, or the build breaks. That covers this screen, Welcome_back, start_Screen, the two intro screens, ExitGptActivityScreen, SplashActivity and AdsManager's own getBoolean, getInt and getString calls. getInt takes the default first, as in getInt(5, activity, key), so that argument order stays as it is. Keys and defaults must not change. A test should confirm unset prefs still show the exit dialog here, and that a visited intro, not forced, still routes to Welcome_back. A project-wide search should find no remaining suffixed callers.